Placing blocks into unloaded chunks breaks when no player is online, because the force-load depends on a connected player. Placement, and the helper tests, should work on a server with an empty player list. The chunk-load task's round-trip test should also check that it restores from an ordinary compound tag, the kind read back from saved data.

Today SDMChunkUtils picks the ticket owner for ForgeChunkManager.forceChunk by casting the first entry of the server's player list to ServerPlayer and taking its UUID. On a dedicated server with nobody logged in, that lookup fails. The test class hides this: its start() puts a fake ServerPlayer into the player list before the lifecycle hooks run. I'll make the first placed block's position the ticket owner and pass it to forceChunk. The chunk then no longer depends on who is online. Forcing and releasing use the same position, so the ticket made while placing is the one that gets released. That position comes from block.get(0), the same element that already picks the chunk coordinates.

With that in place, the fake player and the ServerPlayer import come out of the test, so the suite covers the empty-server case. For the ChunkLoadTask round trip, I'll merge the serialized output into a fresh CompoundTag before calling deserializeNBT. The test then pins that a task rebuilds pos and level from a plain tag, and not only from the exact object serializeNBT returned.